After one face recognition batch finishes, later batches in the same worker never report completion. The finish check compares the total of all assets ever indexed against the current batch's eligible count, so pending assets are not flushed and the listener is not told. Each batch should finish once its own eligible assets are all indexed.

Today finishIfAllIndexed fires only when indexedIds.size() equals expectedCount. But indexedIds keeps everything indexed so far, across batches, while expectedCount is reset to eligibleAssets.size() each time a new batch starts. So on a second batch the size already includes the earlier batch's ids, and the two numbers likely never line up. flushPendingAssets and the listener call then never run for that batch. The comment even says the comparison is against the whole indexed set, which is exactly the flaw.

Clearing indexedIds per batch would also work, but that set probably serves other purposes, such as skipping assets already indexed, so I'd rather not touch it. Instead I record a baseline of indexedIds.size() under the worker lock right next to where expectedCount is set, before the service starts. The check then compares size minus baseline against expectedCount, and the comment is updated to say so. The expectedCount > 0 guard stays, so an empty batch still never flushes here. This assumes ids from the new batch aren't already in the set. A test should run two batches back to back and assert that the flush and listener fire once per batch, including when the second batch is smaller than the first.